The toast helpers live in a utility whose name, ImageUtils2, tells a reader nothing about what it is for. Call sites such as the material-group error callback use it only to show toasts, so the name misleads anyone reading or searching the code. Every caller should refer to the utility by its descriptive name. Toast behaviour, hiding the loading state and restoring the publish button must not change.

Today WorkCreateMaterialGroupErrorCallback imports ImageUtils2. In onNetworkError and onJsonError it calls ImageUtils2.showResToast(R.string.network_error_retry). In the API-error path it calls ImageUtils2.showToast with the server message when that message is non-empty, and otherwise falls back to the retry string. Each path hides the loading state and sets publishButton visible again. The utility is being renamed to ImageLoadUtils across the project, so the old import here stops compiling. The same goes for WorkCreateMaterialGroupCallback, SkuUpdateCallback, the suit-collect callbacks, CommentHandler and BaseWaterfallActivity. A parallel rename from LogUtils to LogUtil happens in some of those files.

I considered keeping ImageUtils2 as a thin alias that delegates to the new class. That would leave two names for one thing, which is the confusion this work is meant to remove. So I update the import and the call sites directly, one for one. The method names showToast and showResToast and their arguments stay the same, and so does the control flow, including the empty-message fallback. Before finishing I still need to search the whole project for any remaining ImageUtils2 reference. There is no behaviour to pin down in a new test. A compile of the module, plus a quick check that each error path still shows the retry toast and restores the button, is enough.